The push notification service crashes when it gets a data-only message. Such a message has no notification part, yet the service still tries to build and show one from it. Data-only pushes should be received quietly, with no crash and no notification. Separately, when a notification carries a picture, the image download stream stays open after the picture is read. It should be closed.

Right now the message handler `a(c_2)` passes `remoteMessage.b()` straight to `showNotification`. For a data-only message that is null. The builder code then dereferences it, for example for the summary text via `notification.b()`, and probably for the title and body earlier in the method. The simplest fix is a null check at the call site, so `showNotification` can keep assuming it has a notification. Scattering null checks through the builder would be messier. A data-only message then does nothing beyond the super call. If the data map later needs handling without a notification, that is separate work. A test should deliver a message with no notification part and assert that it neither crashes nor posts anything.

For the big picture, the code calls `BitmapFactory.decodeStream` on `url.openConnection().getInputStream()` and never closes the stream. I'll wrap it in try-with-resources. Any IOException on open or close still reaches the existing catch, which prints the stack trace. A failed picture fetch then still leaves the notification without the big-picture style, as it does today. An empty or missing `picture_url` is already skipped by the check before this.